Many fragments repeat the same version-dependent block to register their in-app broadcast receivers: RECEIVER_NOT_EXPORTED on API 33 and up, the app's signature permission before that. Each copy can drift from the others. Every fragment should register receivers through one shared, consistent path.

In PlaylistDetailFragment, and in ChannelSearchFragment, QueueFragment, GenreFragment, CommentFragment, PlaylistFragment, SearchFragment and others, each registration method checks Build.VERSION.SDK_INT against TIRAMISU. It then calls registerReceiver either with Context.RECEIVER_NOT_EXPORTED or with Manifest.permission.APP_BROADCAST and a null handler. Every copy has to get the flag, the permission and the argument order right. One later change, say to the permission, would mean editing every copy. I'll move that branch into a static helper, AppUtils.registerAppReceiver(context, receiver, filter), that keeps both paths exactly as they are. I prefer a static utility over a method on BaseFragment because not every registering caller may be a fragment.

After that, each fragment drops its Build and Manifest imports. The comment explaining the API 33 split can stay next to the call. The helper takes an Activity as a Context, so a detached fragment hands in a null activity, where today it calls registerReceiver on one. The files not yet converted still need a look. A test should check that API 33+ registers not-exported and older versions require APP_BROADCAST.